Several locals in the banner ad code have names that say nothing about what they hold: a numbered ad request, a layout called "some", and a cryptic "brd" for the banner's horizontal position. The same kind of opaque naming runs through other game classes. The names should describe their role so the banner setup and centring logic can be read without tracing each value. Behaviour must stay exactly the same.

Right now inicial() builds an AdRequest named adRequest2, although there is no first request in the block, and passes it to adView.loadAd. ShowBanner() creates a RelativeLayout called some, gives it bottom gravity, and adds it to the RelativeLayout found by R.id.mainlayout. When the banner is positioned, brd holds Main.Width/2 minus half the adView width. It is clamped to 0 when negative and then passed to setX. None of these names tells a reader what the value is for, and the clamping comment already has to spell out what brd means. I'll rename them to adRequest, bottomLayout and bannerX, since those say what each one is: the only request, the layout pinned to the bottom, and the banner's x position.

This is a rename only. No arithmetic, clamp or gravity call changes, so the renamed files should keep compiling and running as before. All three are locals, so nothing outside their methods refers to them. The same cleanup covers public fields in other classes, and there every reader has to move with the field: ScoreAdapter.obj is animated from GameOver, for example. I'll grep to make sure no stale reference is left. There is nothing new to test beyond a build and a quick check that the banner still lands bottom-centre.